The Chartboost start-up runnable calls its host, adapter and event buffer through method names that no longer match the APIs those types expose elsewhere in the project. The lifecycle task and other adapters are being moved to the new names, such as `getContext()` and `addListener(...)`. This init path needs the same move so the module builds consistently. Chartboost should keep starting, logging, receiving lifecycle calls and signalling readiness exactly as it does now.

Today `ChartboostInitTask.run()` starts Chartboost with the host's context, then sets the logging level from the `am.runcinatus` check. It turns off impressions in separate activities and calls `onCreate`, `onStart` and `onResume`. Next it sets the delegate and registers `ChartboostLifecycleTask` to repeat those lifecycle calls on `uiExecutor`. Finally it completes the init future, logs "initialized" and registers a `ChartboostFetcher` with `EventBuffer`. It reaches the context through `host().runcinate()`, a name whose meaning is unclear. It registers the lifecycle task through `host().runcinatus(task, executor)`, and uses `adapter.log(...)` and `EventBuffer.register(...)`.

The companion `ChartboostLifecycleTask` and other adapters now call `getContext()` on the same kind of holder, and they register listeners with `addListener(task, executor)`. I am aligning this class with those names: `getContext()`, `addListener`, `setListener` on `EventBuffer`, and the adapter's logging entry point, which is now `runcinatus(String)`. I am not adding a wrapper or a shim, because every caller is being moved to the new names at the same time and a second path would only drift. The `(Context)` cast on the logging check stays as it is. The call order, the delegate assignment and the point where the init future is completed all stay the same.

Beyond these renames, I still need to check that the host's type really declares `getContext()` and `addListener`. I also need to check that the adapter's string method and `EventBuffer.setListener` have the signatures I expect. A test should pin down that, after `run()`, Chartboost receives `startWithAppId` before the lifecycle calls. It should also check that the lifecycle task is registered on `uiExecutor`, that the future resolves to true, and that the fetcher ends up registered with `EventBuffer`.